The customer-sign order bar screen hardcodes opaque literals. The signature permission is checked with "Z.01.05.07". The sign-in type is sent as "13402" for exception sign, and as "13401" both for picture upload and for the default when building the add-sign-order request. The same permission literal sits in the order bar adapter, and a dispatch screen hardcodes its own permission code. Readers cannot tell what these values mean, and a typo would fail silently. They should refer to the project's named permission and sign-in-type definitions, with no change in behaviour.

Today CustomerSignOrderBarActivity sets mSignature from permissionAccess.hasPermissionByCode("Z.01.05.07"). That flag decides whether signGroupRequest demands an electronic signature. The item click handler opens CustomerSignExceptionSignActivity for two buttons. The exception-sign button passes "13402" and uses request code ERROR_SIGN. The upload-pic button passes "13401" and uses SIGN. The switch that fills addSignOrderParam falls back to setSigninType("13401"). The screen already keys its bundle with SignInType.class.getName(), so SignInType is clearly meant to own these codes. The permission code likewise belongs in the dictionary class MenuPressionStatus, next to the other permission codes.

My plan is to use MenuPressionStatus.CustomerSign.SIGNATURE for the permission check. For the sign types I will use SignInType.EXCEPTION.toString() and SignInType.NORMAL.toString(). An alternative is declaring local string constants in this activity, but that would duplicate definitions already expected to live in the dicts package. The main risk is the string form. I still need to confirm that SignInType.toString() returns exactly "13401" and "13402" and not the enum name. I also need to confirm that SIGNATURE equals "Z.01.05.07". If either is off, permissions break silently, or the backend receives a wrong type and the receiving activity branches wrongly.

The same permission literal appears in CustomerSignOrderBarAdapter, so that file gets the same constant and its import. DispatchPlanLoadActivity's "Z.01.06.11" moves to MenuPressionStatus.Dispatch.LOAD_WIT_NO_BARCODE. A small test should pin down the constants' values and the toString outputs of both sign types. That way a future enum edit cannot change the wire format unnoticed.